The table dialog can fail when its character decoding starts with nothing left to process, because it reads past the buffer's end. Its error handling also uses an ErrorLog call that no longer matches the rest of the project. Empty input should be handled cleanly, and logging should be consistent.

When hasMore is false, the dialog walks buf from pos and XORs each character with a key chosen from five values by a switch. The loop is written as while (true), so the bound is never checked before work[idx] is read. If idx already equals end, as with an empty or fully consumed range, the first access goes out of range. Any exit is probably inside the body, which still needs a look. I am bounding the loop with idx < end so that an empty range does nothing. This matches the other decode helpers, which are being changed from do-while to while for the same reason. I prefer this to an early-return guard because it also covers the end of a run. A test should cover pos == end and a range of one character.

Separately, the three catch blocks call ErrorLog.report. The rest of the code is moving from report and record to ErrorLog.log, so I am switching these calls too. Any call sites not yet converted still need to be found and checked.